On the audio/video setup screen, the field that holds the camera preview fragment, and the methods that attach and detach it, are all named as if they dealt with a call fragment. They actually hold a CameraFragment, created as either a Camera1Fragment or a Camera2Fragment, which only shows the local preview before the user joins. The wrong name misleads anyone reading or changing the setup flow, and it is easy to confuse with the real in-call screen. Rename them so the names match what they are, with no change in behavior.

SetupAvFragment keeps a public field typed CameraFragment, and the settings flag camera2 picks whether it is filled with a Camera2Fragment or a Camera1Fragment. The static helper showCallFragment builds that fragment, sets this screen as its listener, hands it the shared videoRenderer, and either replaces the cameraview container with it right away or defers the attach until onResume(). hideCallFragment removes it, or records it as pendingDetachFragment when the screen isn't resumed, then clears the field and brings the avatar back. Every name here says "call", but nothing in this class places a call. The object is a camera preview, so the names point readers the wrong way.

The fix is a straight rename. The field becomes cameraFragment, and the two methods become showCameraFragment and hideCameraFragment, which matches the type CameraFragment and the listener interface CameraFragment.CameraFragmentListener. I'm keeping the static-with-parameter shape of the show method as it is. Turning it into an instance method might read better, but that would change how callers invoke it, and I want this change to carry no behavior or API-shape change beyond the names.

Inside the file the rename touches several places. The field declaration. Both posted Runnables in the permission listeners that call the show method on the main looper. The video button click handler that calls the hide method. The deferred attach in onResume that replaces cameraview with the field. The show and hide bodies themselves. The end-of-call path that sets callEnded and then hides. The comments that mention showCallFragment by name also need updating, so that the explanation of the videoOff gating and the main-thread posting still points at a real method.

Since the field and both methods are public, other code may use them, perhaps the host activity or the camera fragments reaching back through the listener. I need to search the whole project for callFragment, showCallFragment and hideCallFragment and update every hit. I also have to be careful not to touch a different field that happens to share the old name in another class, where it might really mean an in-call fragment. Reflection, or layouts and resources that refer to these names as strings, would not be caught by the compiler, so a text search is needed and not just a build.

For edge cases, the order of statements has to stay exactly as it is. The show method must still do nothing when videoOff is true. The deferred path must still depend on isResumed(). The hide method must still null the field whether the detach ran at once or was deferred, so the next show always builds a fresh fragment. pendingDetachFragment must still capture the old instance before the field is cleared. Because this is only a rename, none of that logic is edited, just the identifiers it refers to.

Tests should confirm the behavior is unchanged. Granting camera permission while video is on should attach a preview of the type the camera2 setting picks. Toggling video off should detach it and show the avatar. A grant that arrives late, after video was turned off, should not bring the preview back. Showing or hiding while the screen is paused should defer the transaction until onResume. A successful build of the whole project, plus a search that finds no leftover uses of the old names in this screen's callers, would confirm the rename is complete.